The test activity that drives coin recharge crashes when the amount field is empty or holds something that isn't a whole number, because the text is parsed straight into the pay call. Entering bad input should show a short "请输入充值数量" prompt and skip the payment instead. Separately, the static getContext() builds a fresh activity instance, which is not a usable, attached Context. Callers should get the SDK's real application context.

Right now the pay button's onClick hands Integer.parseInt(countEditText.getText().toString()) directly to wdPayForCoin. An empty field or non-numeric text throws NumberFormatException on the UI thread and takes the test app down. I'll parse into a local count first, catch NumberFormatException, show a Toast with "请输入充值数量" and return before getOutTradeNo() generates an order number, so no serial gets used up on a rejected click. Then I'll pass count to wdPayForCoin in place of the inline parse. Negative or zero values still parse and go through unchanged. I'm only guarding against unparseable input here. Range checks probably belong in the SDK's own pay flow.

getContext() currently returns new TestHomeActivity(). Constructing an Activity by hand gives an object with no base context attached, so anything that resolves resources or services through it will fail. The SDK already keeps a context in WdBaseInfo.gContext, so I'll return that and add the import. One caveat is that it can be null until the platform has initialised, so callers that run early still need a look. A test should cover three cases: empty and non-numeric input produce the toast and never reach wdPayForCoin; a valid number reaches it with that value; and getContext() returns the same object as WdBaseInfo.gContext.